In SpacerBox, layout nodes are typed with the opaque name HC in signatures and casts, including requireCoordinator's return type and placeChild's parameter. Readers can't tell these are layout nodes. The type should carry a descriptive name so the helpers are readable, with behaviour unchanged.

Today requireCoordinator takes a DelegatableNode, casts it to GI, follows e.l to the NodeCoordinator and returns coordinator.p, which is typed HC. It calls QB.U with "Cannot obtain node coordinator. Is the Modifier.Node attached?" when the coordinator is null. The loop near the children array casts each entry of children.e to HC before reaching A.f, and placeChild takes an HC whose A.c it casts to Pz to get a position. All three uses mean a layout node, so I'm renaming the type to LayoutNode rather than adding comments or a wrapper type. A wrapper would add indirection and allocation for what is purely a naming problem.

Since the type is renamed, every other file that refers to HC has to change too, and I still need to check them all. Field accesses such as A, f and c keep their names, so runtime behaviour stays the same. The rounding documented on placeChild, 10.5 to 11 and -0.5 to 0, is untouched, and existing tests for it should still pass. Beyond that, compiling the project is the real check.